The reply screen's code uses vague local names that make it hard to read and maintain. The spacing between image grid items is called `ww`. In the image adapter's getView, a redundant `sign` copy shadows `position`. The type string returned from the picker is just `str`. Rename these so each says what it holds, and drop the pointless alias. Do the same in the sibling send screen. Behaviour must stay exactly the same: grid sizing, image deletion, and inserting the picked type text into the editor.

In the layout setup, `ww` is the 5dip spacing converted to pixels, and the code uses it to compute `item_width` as the window width minus three gaps and the page margin, divided by four. The name gives no hint of that, so I'm calling it `gap`. In the adapter's getView, `position` is already final, and `sign` is only a copy of it. The delete button's click listener uses `sign` to recycle the bitmap and remove entries from `bmpList` and `drrList`. Since `position` can be captured directly, I'll delete the alias and refer to `position`. In onActivityResult, under PICK_TYPE, `str` holds the "type" extra that gets inserted at the cursor, so I'm renaming it `typeText`.

All of this is pure renaming. None of the arithmetic, the indices or the control flow changes. The one thing I need to check is that the listener still captures the same value. It does, because `position` is final and `sign` was just assigned from it. I'll also make sure `gap` and `typeText` don't clash with other locals or fields in those scopes. The sibling send activity has the same pattern, with its getView parameter named `sign` and a vague `paramType` for the photo switch extra. I'll align those names there too so both adapters read the same way.

No new tests are needed, but a quick manual check is still worth it. Delete a thumbnail and confirm the right image and path are removed. Pick a type and confirm its text appears at the cursor. Confirm the grid items are still sized as before.